The chip-filter screen's binding exposes its views under names that don't match the ids the screen's code reads. The chip group, the search card, the header relative layout and the first text view (the "clear" label) are reachable only as chipGroup, cardView, relativeContainer and textOne. Code that looks them up by their layout ids finds nothing, so it does not compile. These four fields need to carry the names the screen actually uses. The views, their types and their order in the constructor should stay as they are, so callers keep working.

ChipFilterBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view in the chip filter layout and fills them from a protected constructor whose parameters match the fields one for one, apart from a leading AppCompatButton parameter that has no field. Four of these fields carry generic names: chipGroup (a ChipGroup), cardView (a CardView), relativeContainer (a RelativeLayout) and textOne (a TextView). The code using this binding probably expects names taken from the layout ids, namely chipContainer, cvSearch, headerLayout and clearText, so those references do not resolve.

I'll rename the four fields and their matching constructor parameters and assignments in place, and keep every type and position the same. Another approach, seen in neighbouring bindings such as CardPairBinding2 and ButtonRowBinding2, keeps the old field and adds a second field pointing at the same view. I don't want that here. A generated-style binding with two names for one view is confusing, and no caller needs the old names once the layout ids are the source of truth. Because only names change and the parameter order stays fixed, any subclass or inflate helper that calls this constructor by position keeps working. The other fields, including editText, frameContainer, headerRow with its containment handling, textTwo and textThree, stay as they are.

Edge cases: any code that still reads chipGroup, cardView, relativeContainer or textOne will now fail to compile. That breakage is deliberate, but I still need to search the project for those names and update each use. I also need to check that the layout ids really are chip_container, cv_search, header_layout and clear_text. A test, or at least a compile of the screen, should confirm that inflating the layout gives non-null chipContainer, cvSearch, headerLayout and clearText of the expected types.